The weather card header looks up the default site's city name with the Geocoder on the main thread while binding. That call can block on the network, which freezes the UI or risks an ANR. The lookup should run without blocking binding. The header should still show the geocoded locality, or fall back to the model's city. When the view is rebound quickly, an older lookup must not overwrite a newer one.

Right now resolveCity reads the default site's latitude and longitude from userProvider. If either is missing it calls onResolved(model.city). Otherwise it calls Geocoder.getFromLocation synchronously and passes back the first address's locality, or model.city. That call does blocking I/O and can throw IOException, so doing it during binding on the UI thread stalls the UI. The outer try/catch already ensures onResolved runs once on every path. I want to keep that guarantee while moving the slow part off the main thread.

I'll run the Geocoder call on a plain background Thread with its own try/catch. Exceptions thrown there would never reach the outer catch, so any failure has to fall back to model.city inside the thread. The result goes back to the main thread through post, so onResolved still touches views only there. The code has no coroutine scope or executor I can see, so a bare Thread is the least intrusive choice. Because the view can be rebound before a lookup finishes, I'll keep a cityRequest counter. Each call takes a new number, and a result is delivered only if its number is still the latest. This means a stale lookup drops its callback, so I'll update the comment to say so. Tests should cover four cases: missing coordinates resolve right away, a geocoder exception falls back to model.city, a null locality falls back, and two quick binds deliver only the second result.